In the trigger condition list adapter, the local variable that holds a device's position name in setViews is called "pstion". The name is a misspelling that is hard to read and search for. It should get a clear name, and the rows should display exactly as they do today.

In setViews, the adapter asks AddressNameUtil.getDevicePosition for the position string of the row's device id. It keeps that string in a local called pstion, then joins it with getDeviceName() to fill the deviceName text. The name looks like a typo for "position". I want positionName, because the value is the name of a place, not a numeric position. That keeps it clearly apart from the int position parameter the method already takes, and from the position-based lookups into mDataBeans. A plain "position" would shadow or clash with that parameter, so it is not an option.

This is purely a rename of a method-local variable. Nothing outside setViews can refer to it, so no other code needs to change. The call to getDevicePosition, the concatenation order, and the timer branch that follows all stay the same. A test would only need to confirm that a bound row still shows the position string followed by the device name.